In the SMS invite-sharing method of HelpGuideActivity, the ShareSDK platform for ShortMessage is held in a variable called `qq`. The name is misleading: a reader could think the invite goes out over QQ rather than by text message. Rename it so it matches the platform it holds. Sharing behaviour should not change.

Right now `shareDx` builds a `Platform.ShareParams` with the invite text and registration link. It then gets the platform with `ShareSDK.getPlatform(ShortMessage.NAME)` and stores it in a local called `qq`. After that it sets the activity as the `PlatformActionListener`, calls `share`, and shows the background-share toast. The code works. The name is just wrong, probably left over from copying a QQ share routine. I'm renaming the local to `shortMessage` so it matches `ShortMessage.NAME`.

This is a rename of one local variable inside each of two methods. Nothing outside the method refers to it, so nothing else depends on the name. The platform lookup, the listener, the share parameters and the toast stay exactly as they are. InviteGiftActivity has the same copied block with the same `qq` name, so I'm renaming it there too to keep the two in step. There is no behaviour change to test. A quick manual SMS share from each screen is enough to confirm it still works.